Several Robolectric screen tests each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds or a deadline passes, and the copies differ slightly in their timeout and step. The growth-leap calendar and prediction screen test is one of them, with a private copy that has a 10-second deadline and 50 ms clock steps. I want these tests to share one wait routine so the behaviour is defined in one place and new screen tests don't paste it again. Each test should keep waiting as long as, and moving the clock as far as, it does today.

Right now `GrowthLeapScreensTest` has a private `idleUntil(done)`. It polls against a wall-clock deadline 10,000 ms out. On each pass it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The chronotype quiz and parent power check tests define the same thing as a local function. The first-session tutorial test has a `waitUntil` with a 20,000 ms deadline and 100 ms steps. These are all the same idea: background work posts results back to the main looper, so the test has to keep draining the looper and advancing its clock until the screen reaches the expected state.

I'm moving this into one top-level function in the base test package. It takes a timeout that defaults to 10,000 ms, an optional `step: Duration`, and the condition. When a step is given it calls `idleFor(step)`. Without one it calls plain `idle()`, for callers that only need queued work run and not the clock moved. Keeping the timeout and step as parameters, rather than fixing one value, lets each test keep its old numbers. In this file every call passes `step = Duration.ofMillis(50)` and relies on the default timeout. That reproduces the old 10-second, 50 ms behaviour, including for any delayed posts that fragment transitions or RecyclerView layout depend on.

One detail changes. The shared loop idles the looper first and sleeps afterwards, where this file's copy slept first. I think that's harmless. The condition is still re-checked on every pass, and the looper still gets a turn between checks. If the condition already holds on entry, neither version idles at all, so that case is unchanged. The deadline is still wall-clock time, so a condition that never becomes true still returns after the timeout, and the assertion that follows still reports the failure.

In this file, the `android.os.Looper` and `Shadows.shadowOf` imports go away because nothing else here uses them. `java.time.Duration` stays because the call sites now pass the step. I add an import of the shared function. The other screen tests get the same treatment. The tutorial test passes `20_000` and 100 ms positionally so its longer wait is kept. Any other tests with copies of the loop probably need the same replacement, which still needs checking.

For verification, the existing tests already exercise the helper. The calendar test should still see 56 weeks and a bound view holder at position 4. Clicking it should still open `GrowthLeapWeekDescriptionFragment`. The prediction test should still move from `IntroGrowthLeapFragment` to `QuestionGrowthLeapFragment` after `btnNext`. If these pass as before, the shared routine matches the old loops closely enough.